The codes list screen state cannot take a new list of all scanned codes through its copy helper. When the caller asks to replace that list, there is nowhere to pass it, and the field comes out null instead. Any state update that reloads scanned codes then breaks. The copy helper should accept a replacement for every list, the way it already does for created codes. The class should also use the standard Kotlin runtime helpers for null checks, equality, empty lists and string building, matching the neighbouring action and state classes, instead of the in-house utility classes.

The static `copy` on `VelvoVioViewState` takes the old state, a mask and new values for `allCreatedCodes`, `createdCodes`, `scannedCodes` and the search string. When mask bit 2 is set, `allScannedCodes` comes from the old state. When the bit is clear, it is set to `null`, because there is no parameter to take a new value from. The constructor runs a parameter check on every list, so that null probably fails at once. Either way, the caller cannot supply a fresh scanned list. When the view model reloads scanned barcodes from the database, that update has nowhere to land.

The fix matches how the other fields already work. I add an `allScannedCodes` parameter right after `allCreatedCodes` and overwrite it from the state only when `(mask & 2) != 0`. This mirrors the `allCreatedCodes` handling and the ternary used for `createdCodes` with bit 4. I could instead keep the old value whenever no new one is given. But that would change what the mask means, and it would still leave callers unable to set the list. Adding the parameter keeps the mask contract as it is: bit set means keep the old value, bit clear means use the argument.

Because the new parameter is positional and sits in the middle, every caller of `copy` must be updated. That means the view model and anything else that builds this state. Each call site needs a scanned list, or null with bit 2 set. I need to check each one rather than assume they line up. Raw `List` and `ArrayList` types mean the compiler will not catch a mix-up between created and scanned lists, so I have to read the arguments carefully.

At the same time, I move this class off `Checks`, `EmptyItems` and `StringBuilders` and onto the Kotlin runtime. Parameter checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the no-data constructor uses `CollectionsKt.emptyList()` for all four lists. `toString` ends with a plain append of the search text, then `')'`, then `toString()`. The error names in the checks stay the same, and so does the field order in `equals`. The action classes and the view state of the edit screen are making the same switch, so this keeps the screen's classes consistent. I still need to check whether anything else in the project relies on those helpers before they can go away.

Edge cases: `VelvoVioViewState(int)` still ignores its argument and starts with four empty lists and `""`. `equals` compares all five fields. `copy` with bit 2 clear and a null scanned list would still fail the constructor check, and that is right, since the list is non-null by contract.

A test should drive the list view model with both saved QR codes and a scanned barcode row. It should wait for the state to settle and confirm that the scanned item appears next to the created ones across several search queries. That covers the path where `allScannedCodes` is replaced through `copy`. It should also check that `allCreatedCodes` keeps its full order while the filtered lists narrow down. A blank search should return everything, which shows that both full lists survive repeated copies.